The clear-all step in the main view model no longer matches the secured and shared preference repositories. It should clear the secured store except for the entries the caller asks to keep, save the key list through the DataStore-based key type, and then reset the selected store.

Right now ClearAllCoroutine imports a key type from a `preferences` package (`PreferenceMap.Key`) and calls `removeKeys(keys)` on `securedPrefsRepository`. The repository-facing code around it is being brought in line with the current repository APIs. `LoadDataLambda` now reads tokens instead of account and device IDs, and the user repository call becomes `fetch`. Here that means two things. First, `items` should be typed as androidx DataStore's `Preferences.Key<*>`, which is probably what `saveKeyList` expects. Second, the secured-prefs call is `removeAllExcept`. That fits a "clear all" action, where `keys` is the list to keep rather than the list to delete. This flips what `keys` means to callers, so each construction site still needs a look to confirm it passes the keys to keep.

The order of the three steps stays as it is. The doc comment's promise still holds: if either repository call throws, `mutableSelectedStore` is never set to null. A test should pin down three things. Only the listed keys remain in the secured store. `saveKeyList` receives `items`. The selected store stays untouched when a repository call fails.